The tables tests, like the project's other Robolectric suites, run on the stock Robolectric runner. The suites should all run under the project's shared device test setup so that the whole suite starts from the same simulated device and behaves consistently from one test class to the next.

Right now the tables test class is annotated with RobolectricTestRunner. Each test reads the application and content resolver from RuntimeEnvironment and works against the tables' mapping of server JSON and its merge with local state. Other suites are moving to the project's Device helper, which some already use for settle, so this class should follow. That way any per-run setup lives in one place instead of being repeated in every class. Device.Runner probably builds on the Robolectric runner, so RuntimeEnvironment and the existing tests should keep working unchanged, but that is worth confirming.

This class sits in a different package from Device, so it needs an import of com.ixlator.android.vizmangalib.Device, while the RobolectricTestRunner import goes away. The same swap applies to ProviderTest, PurchaseRulesTest, the screen tests and AppStart. Some of those need fixture-dependent assertions adjusted, for example in StoreFrontTest and DeepLinkTest. This class's existing assertions should pass under the new runner, which shows the runner changes nothing about the mapping or the merge.